The lists screen's paging source has two problems. First, each initial or subsequent load starts work that nothing owns. When the data source is invalidated, for example on refresh, requests already in flight still finish and post results and states into a source that is no longer in use. Second, when the first page reports no next page, the initial load still hands back a next key. That can trigger a pointless extra page request. Loads should stop when the source is invalidated, and paging should end cleanly after a single-page result, as it already does after later pages.

Right now both `loadInitial` and `loadAfter` call `CoroutineScope(Dispatchers.Main).launch`, so each request gets a fresh, unowned scope. Invalidating the source does nothing to those coroutines. They keep running `listsManager.lists(...)` and then call `callback.onResult` and post to `networkState` and `initialLoad` for a source that has already been replaced. I plan to give the class one scope field built on `Dispatchers.Main` plus a `SupervisorJob`, launch both loads from it, and register `addInvalidatedCallback { scope.cancel() }` in `init`. The `SupervisorJob` keeps one failed load from tearing down the whole scope while the source is still valid. Cancelling on invalidation is the natural lifecycle hook, because the paging library creates a new source after every invalidation anyway. I'd rather do this than thread an external scope through the constructor, since that would affect whatever factory builds this source, and I haven't checked that factory.

The second issue is in `loadInitial`. It sets `nextCursor = currentPageInfo.endCursor` unconditionally, and the comment there admits this differs from `loadAfter`. `adjacentPageForCallback` is already null when `hasNextPage` is false, but `callback.onResult(itemList(listItems), null, nextCursor)` still passes the end cursor as the next key, so the library can ask for another page. Setting `nextCursor` to `endCursor` only when `hasNextPage` is true, and null otherwise, lines it up with `loadAfter`'s behaviour. I'll update the comment to match. `adjacentPageForCallback` stays as it is. The empty-list branch and the error branches aren't part of this.

For tests, I want to pin down three things. A single-page initial response with `hasNextPage` false should pass null as the next key. A multi-page one should pass the end cursor. Invalidating the source while `listsManager.lists` is suspended should mean the callback and the state LiveData never receive that result. Tests need to replace the Main dispatcher to run this.